Each place that turns a custom DNS entry into an address string hardcodes 53, 853 and 443 as the default ports for plain DNS, DoT and DoH. The defaults should be defined once, per protocol, so the two config generators cannot drift apart or go stale.

In this file the DNS address builder switches on dns.protocol and leaves the port out when it is null or equals the literal for that protocol: 53 for PLAIN, 853 for DOT, and 443 for DOH. Otherwise it appends ":$port", with the host already escaped. MihomoConfig repeats the same literals in its own builder. Nothing ties either copy to the protocol definition, so a later change to a default could easily be made in only one place.

I'm giving each DnsProtocol entry a defaultPort property and comparing against that here and in MihomoConfig. I prefer this to a shared constant per file because the value belongs to the protocol. Other code that probably uses these literals, such as UI hints or validation, still needs a look. The output must not change. A test should check that each protocol drops its default port, keeps any other port, and treats a null port as the default, in both generators.